The propaganda message screen's orientation handling refers to a window flag that Android's WindowManager.LayoutParams does not provide, so the project probably fails to build. It should compile again, with the status bar and toolbar shown in portrait and hidden in landscape.

When the orientation changes, the portrait branch clears FLAG_FULLSCREEN and then adds a "not fullscreen" flag to keep the status bar visible. The landscape branch clears that same flag and adds FLAG_FULLSCREEN. The trouble is the name used: WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN, so this probably does not compile. The framework constant that means the same thing is FLAG_FORCE_NOT_FULLSCREEN. I'll use it in both the add and the clear so the two branches stay symmetric. If I changed only one, the other branch would still refer to the flag that does not exist, and the file would still not build. The toolbar visibility calls stay as they are.

This looks like part of a wider build-repair effort. Elsewhere a getFileSize() result needs converting with longValue() before it is assigned to mFileSize, and other compile errors probably still need a look. A check should rotate the activity both ways and confirm that the status bar and baseToolbar appear in portrait and disappear in landscape, including after several rotations in a row.